The app-config holder no longer builds against the current settings object and network response model. It reads fields the config response does not expose, and it calls the currency hook in a form that no longer matches. The holder needs to compile and apply each config response correctly again, so that agreement, tips, Twitch and cashback state stay right. Other code also expects the holder to provide some settings-related values.

Right now `updateAppConfig` reads `agreementAvailable` and `tipEnabled` off `AppConfigResponse`. It persists the agreement flag through `app.settings.Settings` and then calls `appConfig.applyAppConfig()` as an extension. The settings object is now `Settings2` in `app.settings`. Importing it under the old name keeps the call site `Settings.agreementAvailable.set(...)` untouched, which is less churn than renaming every reference. The response base class is also being opened up: `tipDisabled` and `cashbackConfig` lose their `private`, so the holder can read them. The agreement value probably comes from `isUserAgreementReady` on the response, but I still need to check that field. Tips are now expressed negatively, so I take `tipDisabled?.not() ?: false`. That keeps the existing rule that a missing field counts as off: null gives tips disabled, true gives disabled, false gives enabled.

`applyAppConfig` in `app.currency` probably takes the config as a parameter now, so I call it that way and need to confirm its signature. Callers also refer to this holder under another settings name and need a feminine-currency flag, so I expose both here.

Tests should pin down three things: the three `tipDisabled` cases, persistence of the agreement flag, and that null configs clear the previous state.